The screen tests for the MPIN pad repeat the same steps everywhere. LoginTest has its own private helper that clears the pad, types the digits and presses login. RegistrationTest has a slightly different private helper that skips the clear. SettingsTest types the keys and presses the button inline. The shared base class repeats the same steps again during registration. Because the copies differ, a test can fail through leftover digits or pass by luck. The MPIN entry and the "log in and land on home" step should be defined once, behave the same in every test, and be easy to reuse.

Today LoginTest's private tryMpin clicks t9_key_clear, presses the keys and clicks btnLogin. It leaves waiting for the next screen to each test, and logsInWithTheMpinAfterTheSplash does its own awaitNext for MainActivity. In ScreenTest, the registration path presses keys and clicks login on the validate screen without clearing the pad. It then does the same again on the login screen returned by verifyOtpAndSetPins before awaiting MainActivity. RegistrationTest keeps its own logIn, and SettingsTest inlines the keys. Only LoginTest's version clears the pad first. So whether a retry after a wrong-PIN dialog starts from an empty pad depends on which copy a test happens to use.

I want two protected static helpers in ScreenTest. The first enters the MPIN: clear, press the digits, press login. The second calls it and then awaits MainActivity. Keeping them separate matters. The wrong-PIN paths in LoginTest need to enter a PIN and then read a dialog rather than expect a new screen. Always clearing first is harmless on a fresh pad and correct on a retry. Putting them in the base class, not making tryMpin public in LoginTest, lets the registration flow in ScreenTest itself use them. Its tail then collapses into a login call on the screen verifyOtpAndSetPins returns.

LoginTest then drops tryMpin and uses the shared entry helper, and the successful login becomes a single login call. SettingsTest and RegistrationTest should switch over too, and RegistrationTest's private logIn has to go so it doesn't shadow the inherited one. The wrong-PIN tests in SettingsTest gain a clear they didn't have. That should not change their dialogs, since the pad is probably empty when those tests start, but it is worth a run. The existing assertions stay as they are: the dialog texts and the lockout that leads to TermsAndCondition. With no behavior change intended, they are the check.